When the cloud sends a bookmark saying a book on the shelf has new chapters, the shelf's copy is not marked updated, so the shelf never shows the update icon for it. The newer-of-two reading-progress choice between the shelf, the download records and the cloud is also unreliable, and books with content type 2 are not looked up by their content id. Syncing should carry the cloud's update mark onto the shelf row, keep whichever reading position is newer, and find type-2 books by content id, so that the shelf reflects what the reader actually did.

Today the sync manager reads three things off a BookmarkItem that probably never hold real data. The timestamp comparisons in the download merge, mergeCloudItem and the merge at the lower hunk all parse chapterInfo.updateTime. The "is_update" column is written from item.updateFlag, which is a String. The type-2 check is "2".equals(item.contentType). Meanwhile the copy code in BookmarkItem fills chapterInfo.updateOrder, and the new test assigns contentType and isUpdate as ints.

That mismatch is the cause. If contentType is an int, "2".equals compares a String with a boxed Integer and is always false, so the content_id branch is never taken. If updateFlag is never filled, "is_update" is written from a null field rather than the cloud's flag. And if chapterInfo.updateTime stays empty while updateOrder holds the time, every newer/older decision parses the wrong field. BookshelfManager has the same slip: it reads chapter.updateTime when it builds "update_order" and ShelfItem.updateTime.

I do not want to keep the duplicate fields and copy one into the other. That leaves two names for one value and invites the same drift again. Instead I drop addTime, updateFlag and the chapter-level updateTime and time from BookmarkItem. The sync code then reads chapterInfo.updateOrder, writes "is_update" from isUpdate, and compares contentType with 2 as an int. The parse and format helpers stay as they are: parseCompactTime for the item's text, parseTime for the shelf row's text, and normalizeCompactTime and normalizeTime when copying between them. Only the field they act on changes. The comment in mergeCloudItem should name updateOrder too.

The edge cases are in the comparisons. When the cloud time is older than the shelf row, the item must take the shelf's chapterId, chapterName, position, updateOrder and readProgress. The shelf row must keep its own chapter. When the cloud time is newer, the row gets the cloud's chapter fields, its normalized update_order and its read_progress. When the times are equal, neither branch runs. In mergeCloudItem the update mark is written only when type is SYNC_LOCAL, and that stays the same. For download records the item time is still parsed from compact text and compared against the long updateTime. Those rows need updateTime filled.

Other code has to follow the rename. BookshelfManager must read chapter.updateOrder wherever it now reads chapter.updateTime. DatabaseHelper and DownloadDao should set updateTime from update_order when they load a row, so the download-record comparison has a real value. Any other users of the removed BookmarkItem fields will fail to compile, and that is how I will find them. The shelf adapter's update icon probably needs to read isUpdate as well, and its other renames need a look too.

The test should put a book on the shelf at a later chapter. It then merges a cloud item for the same content with isUpdate 1, contentType 1, an earlier chapter and an old updateOrder such as "20000101 00:00:00". Running mergeLocalItem with SYNC_LOCAL, it asserts three things: the shelf row now has isUpdate 1, the row's chapterId is unchanged, and the cloud item has been pulled back to the shelf's chapter. That pins the update mark and the direction of the time comparison in one case. A type-2 case would also be worth adding, to check the lookup by content id.